The northbound alarm socket server always listens as a plain TCP socket on the node's address and the port from nbi.alarm.port. The system parameter LOCAL_ALMSRV_DETAILS ("ip,ssl") already carries an SSL flag, but the server ignores it. Clients that expect an encrypted connection cannot talk to it, and operators have no way to make it require one. The server should honour that flag. At 0 it should stay plain. Otherwise it should listen with TLS 1.2 and require client certificates, taken from the north alarm certificate store. Plain-mode behaviour must not change.

Today start() builds a plain ServerSocket from Settings.getInt("nbi.alarm.port", 31232), BACKLOG and the address from NodeJsonUtil.getLocalIp(). It catches IOException, logs "NBI alarm socket server cannot listen" and returns. Otherwise it starts the daemon accept thread. Nothing reads the SSL part of LOCAL_ALMSRV_DETAILS here, even though that parameter is what starts the server. ResetSocketTimer already reads it through queryParaConfig, so I reuse that call to fetch the value rather than add a second way of reading system parameters.

The parsing should agree with how ResetSocketTimer treats the flag. I split the value on commas and go plain only when there are exactly two parts and the second is "0". Any other shape means SSL: a missing value, one part, three parts, or a flag of 1. That matches "1 or not given as such", and the class comment should say it so nobody is surprised that a malformed value means TLS. I should still check ResetSocketTimer to confirm it reads the value this way.

For TLS I build an SSLContext for "TLSv1.2" in a small static helper. It takes key managers from SslUtil.getKeyManagers with the keystore path, the type and the password from CertificateConfigNorthAlarm. The password is stored encrypted, so it goes through AESTool.decrypt first. Trust managers come from SslUtil.getPEMTrustManagers. Reusing these helpers keeps the server on the same certificate store the alarm client side already uses, instead of a hand-rolled KeyStore load. From the context's server socket factory I create the socket with the same port, backlog and address, cast it to SSLServerSocket and call setNeedClientAuth(true). Since it is still a ServerSocket, acceptClients and the per-client threads stay as they are. The TLS handshake happens lazily on first read or write, on the client's own threads rather than the accept loop. Whether a failed handshake there is handled cleanly still needs a look.

Setting up the context can throw GeneralSecurityException. A missing or unset store entry may well surface as a RuntimeException. So the catch widens to IOException, GeneralSecurityException and RuntimeException, all with the same log-and-return, and a bad certificate setup cannot kill the caller. The parameter query sits outside the try. If it can throw, that is worth checking.

For the test, the alarm integration test should now set LOCAL_ALMSRV_DETAILS to "127.0.0.1,1" and connect with an SSLContext built from the same CertificateConfigNorthAlarm material. It should show that a client with a certificate is accepted and gets alarm data. A check that a client without a certificate is refused would pin down the client-auth requirement. The value "127.0.0.1,0" should still give a plain socket.